Several presenters keep a second set of subscriptions apart from the base ones, but the fields have numbered names like subscriptions3 and subscriptions2 that say nothing about their role. Rename them so a reader can tell what each set holds and why it exists.

CameraPresenter holds a CompositeSubscription called subscriptions3. It creates it in the constructor and clears it in unsubscribe(). The Javadoc there says it covers "this presenter's own subscriptions, separate from the base ones." The number 3 tells a reader nothing, and it hints at a subscriptions2 that this class does not have. SavePresenter has the same problem with subscriptions2, which holds its event-bus id stream. I am renaming CameraPresenter's field to ownSubscriptions, matching its comment, and SavePresenter's to eventSubscriptions, matching what it subscribes to. In the same pass I am renaming SavePresenter's onImageSaved parameter from nothing to savedImage, since it is the result of the save and not an unused placeholder.

This is a rename only. The field type, where it is created, and the clear() call in unsubscribe() all stay the same. The fields are private, so no other class should refer to them, but I will still search for leftover uses. There is no behaviour to pin down beyond the project still compiling and unsubscribe() still clearing the same set.